In the goods 366 photo book editor, the reload action (重新排版) is supposed to lay the pages out again from the photos already chosen. It should end with the same book: every page showing one of the same photos, and the page titles the same as before the tap. Today that does not reliably happen after the user has paged through the book in the curl view. The rebuilt pages may not be loaded and drawn again, and the page titles may not match the first layout. Reload should restore a complete book with the same photos and the same titles.

In `TemplateHelper.resetPages()` only `mPageNo` goes back to 0. The other counters, `mCoverPageNo`, `mFlyPageNo` and `mInPageNo`, keep whatever values the first build left them with. After that it resets `mPageContext`, parses the content again in edit mode, clears `mPageInfos` and `mPageViews`, and calls `initPages()`. Its doc comment says the views are cleared so they are rebuilt from the new page infos. Nothing in the method loads them again, though. The page views are emptied, and unless some caller does the work, the pages stay blank.

I see two causes. The first is the stale per-kind counters. The cover, fly and inner page numbers probably feed the page titles, so a second `initPages()` keeps counting from where the first pass stopped and gives different titles. The second is the missing `initPageViews()`. The infos are rebuilt but the views are not, so the pages never show their photos again.

I could patch the editor's reload handler to reset the counters and rebuild the views. I would rather fix `resetPages()` itself. It is the method that promises a fresh layout, and putting the fix there means every caller gets a helper in the same state as after the first build. So it will zero all four counters in one statement, call `initPageViews()` after `initPages()`, and say in the comment that the views are loaded again and the counts start over. I still need to check the other callers of `resetPages()`. If any of them already calls `initPageViews()` afterwards, the views would now be built twice.

The test has to cover the user's path, not call the helper directly. It sets the "is_photo_book" guide as seen so no overlay gets in the way of the turns. It opens the 366 editor with 11 photos and waits until the pages show 11 distinct photos. Then it records the titles, switches the view pager to item 1, and flings the curl view twice with a settle after each. Next it taps `action_reload`. The pages are laid out again 250 ms after the tap, so it settles once and then waits until the pages show the same photos as before. Finally it asserts the titles list is unchanged.

Telling the photos apart needs real pixels, so the test runs in native graphics mode. Each test photo is painted with green 120, blue 200 and a distinct red. For each page, the test samples every fourth pixel in both directions and counts the pixels within 8 of that green and blue, bucketed by red shifted right by 3. The most common bucket names the page's photo. Since only one pixel in 16 is sampled, the check `reds[most] * 16 * 10 >= width * height` means that photo covers at least a tenth of the page. If any page falls short, the method returns null, and the wait just keeps polling. Each page bitmap goes back through `GGlide.putBitmap` after it is read.

Two edge cases affect what the test pins down. A new layout may put the photos on different pages, so the photos are compared as a set, not in page order. The titles should come out exactly the same, so they are compared as an ordered list. Turning pages before the reload matters too, because it makes sure the reload happens after the curl view has already used the pages, not straight after the first build.